When the web page in the web order screen asks the app to place a phone call, the app tries to open the call confirmation dialog straight from the JavaScript bridge callback. That callback does not run on the main thread, so the dialog can misbehave or crash. Tapping a phone link in the page should reliably show the call dialog.

Both bridge methods in WebGDActivity's JavaScript interface take a phone number, return early on a bad value, store it in callPhone, and then call initCallphoneDailog() directly. Methods marked @JavascriptInterface run on the WebView's own background thread, not the UI thread. Building and showing a dialog from there is an Android view operation off the main thread, which is probably the cause of the crash. Assigning callPhone can stay where it is. Only the dialog work needs to move.

I wrap each call in runOnUiThread instead of posting to the WebView. It matches how the sibling web activities handle the same dialogs. The early-return checks still run on the bridge thread, which is fine because they touch no views. A test should call either method from a non-UI thread and check that the dialog appears without an exception. Other UI calls in this bridge may need the same treatment and are worth a look.